The house-ad data model stores values under the wrong field names. The banner picture path sits in `title`, the icon path in `body`, the app name in `callToAction`, and the description in `imageUrl`. Anyone reading or extending the ad cards gets misled. Each field should hold what its name says.

Today `BannerBitmapLoadTask.run` takes `card.lock` and decodes the file at `adInfo.title` into `card.bannerBitmap`. It posts `SetBannerBitmapRunnable` only when the result is non-null and not recycled, so a null decode leaves the banner unchanged. The code works only because whatever fills `AdInfo` put the path into `title`. The same shuffle shows up elsewhere: `BitmapLoadTask` decodes `title`, `IconBitmapLoadTask` decodes `body`, and the card classes set the title text from `callToAction` and the description from `imageUrl`. Adding comments would leave the trap in place, so I'd rather fix the mapping where `AdInfo` is populated and have every reader use the honest names.

In this task that means decoding from `adInfo.imageUrl`. The locking, the null and recycled check, and the UI post stay as they are. The parsing code, probably in `AdHelper`, needs a look so that it fills `imageUrl`, `iconUrl` and `title` with the path, icon and name. The sibling load tasks and the card binding code must switch in the same pass. A test should pin that `title` reads "PDF Scanner" and that both `imageUrl` and `iconUrl` decode to non-null bitmaps.